The audio cache service carries leftover temporaries and dead assignments that make simple methods harder to read. Examples are a local created only to be returned, and a return value set twice to the same constant. This should be tidied up so each method states its result directly. Behaviour must stay exactly the same.

In AudioCacheService, the item-info lookup builds a CacheItem.empty() into a local and then returns it. onBind does the same with a new AudioBinder. onStartCommand declares returnValue as START_NOT_STICKY at the top, never changes it along the intent-handling branches, assigns START_NOT_STICKY again at the end, and then returns it. None of these locals do anything. Returning the expressions directly reads better and leaves the result the same. The comment explaining START_NOT_STICKY stays, because it still explains why the code can assume a non-null intent.

I could instead keep the single returnValue as a place for a future variable result. Nothing in the method ever sets it to anything else, though, so a constant return is more honest. The same cleanup of unused locals fits the activity's broadcast receiver, the playlist manager and FileDownloader. Only the extras FileDownloader puts on the intent need a careful check, so the same values still go out. No test needs new pins beyond confirming that onStartCommand still returns START_NOT_STICKY and that onBind still returns a working binder.